Tapping a shop entry on the home page, such as "Linen House shop", does not bring up the shop's own page. Users expect to see the shop's home: its name as the title, its goods two to a row, each opening that item's detail, a search box that searches within the shop, and more goods loading as they scroll.

BaseActivity builds each screen by checking which extra the opener put on the intent and handing the matching view its deserialized result. The last branch handles "HomePage" with a HomeResult. Nothing handles a shop home reply, so a shop page opens with an empty content area. I will add a branch for a "ShopHomeIndex" extra. It builds the new WeShopShopHomeView, binds it with the activity, the ActionItem and the ShopHomeResult, and fills the content layout like the other screens do. This follows the existing chain of intent extras rather than adding a separate activity. I still need to confirm that the opener probably puts the extra under exactly that key.

The shop view's search box opens popups over the page. It needs a way to close them that says what it is for, other than reusing onScreenTouch. So I will add hideSuggestions, which calls dismissPopups just as onScreenTouch does. A test against the stub backend should open the shop from the home entry and check the title and the two-column goods. It should also check that each column hands on its own item's action, that scrolling to the end loads the second page, and that searching hits the shop search endpoint.